The quiz setup screen treats permissions as granted when only the first one asked for is allowed, so a denied microphone can still open the quiz. Its loading bar also stops short of full, at 99 for three questions. It should need every permission, and finished downloads should show 100.

In onRequestPermissionsResult for request 100, the activity reads only grantResults[0] and passes that to presenter.updatePermission. If the user allows the first permission and denies a later one, such as RECORD_AUDIO, the presenter is still told everything is granted. Rather than loop over grantResults myself, I'll call the existing checkPermissions(false), which I expect checks every listed permission and reports the result. That keeps one source of truth for the check. I still need to confirm that the false argument stops it from asking again and starting a request loop.

The progress code uses integer division, 100 / size. With three questions that gives 33, so three finished files show 99. Using a float fraction and Math.round makes the full set show 100. An empty list no longer throws, because the float result is Infinity times 0, which is NaN, and Math.round(NaN) is 0. So the bar just stays at 0.

For tests, I'll deny only the microphone with the network, battery and headset all ready, and check that loadQuiz stays disabled.